The meeting detail screen's dependency wiring still asks for the old meeting mapper from the standalone `meetingmapping` package. The mapper that turns trip items into meetings now belongs with the rest of the meeting feature under `app.meeting`. The Kotlin module that builds the meeting presenter is switching to that mapper. Its matching provider factory must accept and pass on the same type, or the dependency graph no longer lines up and the screen cannot get a presenter. The presenter's behaviour, including the failure on a null presenter, should stay as it is.

Right now this factory implements `Provider<MeetingPresenter>` for `MeetingDetailActivityModule`. It keeps the module, a `MeetingView` provider, a `GetLastKnownTripItemUseCase` provider and a `Provider<MeetingMapper>` from `meetingmapping`. The constructor, the static `create` and the static `provideMeetingPresenter$travelMainRoadmap_release` all take that `MeetingMapper` type. The static method calls the module's provide method with the view, the use case and the mapper, then null-checks the result.

The cause is on the module side. In `MeetingDetailActivityModule`, `provideMeetingPresenter` now takes an `app.meeting.mapper.TripItemMeetingMapper` and hands it to `MeetingPresenterImpl`. This factory calls `instance.provideMeetingPresenter$travelMainRoadmap_release(meetingView, getTripItemUseCase, meetingMapper)` directly. Passing a `MeetingMapper` where the module expects the new type will not compile. The factory has to follow the module exactly.

I could keep `MeetingMapper` in the factory and convert or wrap it before the call. That would leave a second mapper type in the graph and give this factory a job it doesn't need. Instead I'll retype everything to `TripItemMeetingMapper`: the import, the field, the constructor and `create` parameters, and the static provide method. I'll keep the names `meetingMapperProvider` and `meetingMapper`, since they still describe the role and keeping them makes the change smaller. The null handling after the call is not touched and stays as it is.

A few small places are easy to miss. The class Javadoc has an `@see` that lists the parameter types of the static provide method. It has to name `TripItemMeetingMapper` too, or it points at a signature that no longer exists. Whatever calls `create` with a mapper provider probably needs the same type change, and that still needs a look. So does whatever binds `TripItemMeetingMapper`, through an `@Inject` constructor or a provides method, so the graph can supply it. I should also confirm that `MeetingPresenterImpl`'s constructor accepts the new type, since the module passes it straight through. The same kind of cleanup is happening elsewhere, for example the showcase dialog factory moving to `showcase.FeatureShowcaseDialog`. I'll keep this file limited to the mapper.

A test should check that `get()` and the static provide method give the module the exact mapper instance that came from the provider, along with the view and use case. It should also check that a module returning null for the presenter still raises a `NullPointerException` with the existing message. A graph-level check that the meeting detail screen still gets a presenter would catch any place that still expects the old mapper.